The letter-navigation listener and its companion hint-hiding classes use meaningless parameter and local names such as `s`, `i` and `byte0`. This makes the alphabet jump logic harder to read and review. They should be renamed so the names say what each value is, without changing any behaviour.

When a letter is selected, `onLetterSelected` puts that letter in `overlayText` and shows it. It cancels and reposts `hideHintRunnable` with a 1000 ms delay. It then looks the letter up in `letterIndexMap` and calls `setSelectionFromTop` only if the position is non-null and below `contactListView.getCount()`. The logic is fine, but `s`, `i` and `byte0` hide intent. Someone reading the bounds check has to work out that `i` is a list position. The extra `byte` constructor argument is never read and only delegates to the one-argument constructor.

I'll rename `s` to `letter`, `i` to `position` and `byte0` to `unused`. I'm keeping the byte constructor rather than deleting it, because callers elsewhere probably still use that signature, and that needs a check before anyone removes it. The sibling `LetterSelectListener`, `HideHintRunnable` and `HideLetterHintTask` get the same renames for consistency. In `LetterSelectListener` I'll also drop the `(Integer)` cast on the map lookup. That assumes its map is typed, which needs a look, or it won't compile. Beyond compiling, tests should confirm that unmapped letters and out-of-range positions still cause no jump.